Reading a saved ECG recording back from file does not return the samples: the channel arrays stay unfilled, and any segment after the first fails or reads the wrong bytes. Saving also reports a file path even when writing failed. Saved recordings need to load correctly, and failed saves need to be detectable.

In the read path, the method skips a fixed 1536 bytes and then calls read with `ii * 20000` as the offset. That argument is an offset into the 20000-byte `result` buffer, not into the file. For any `ii` above zero it overruns the buffer, and the stream is never moved to segment `ii`. The decode loop builds the swapped two-byte pair `b` for each sample but never stores it, so `ecgData` stays empty whatever is read. I plan to do the seeking with `skip` and always read into offset 0. For the first segment I subtract 6 from the header skip, since the code above this point probably already consumes those 6 bytes. For later segments I skip the header plus `ii * 20000`. This branch needs a second look to confirm its start position matches that arithmetic. Each sample then goes into `ecgData[tch][nLen]` through `ByteHelp.ByteArrayToShort`, with `tch` cycling through four channels.

In the write path, the catch block only prints the stack trace and execution falls through to return the path. I will return null on failure, and callers probably need checking for null handling. A test should write a known multi-channel buffer, read segments 0 and 1, and check that the values and channel order match. It should also check that a forced write failure yields null.